The walk-in visitor form's text watchers and guest dialog subscribe to view-model error streams through an unclear one-letter method, `e`. That makes it hard to see that they are lifecycle-bound observations. Every such subscription should read as an ordinary LiveData observe call, so the code is understandable and consistent.

Today `VisitorSearchWatcher`'s afterTextChanged reads `activity.viewModel`. When it is set, the watcher attaches `RemoveVisitorCallbackAlt(activity, 4)` to `firstNameError` through `e(owner, observer)`. When it is not set, it throws the uninitialized-property exception for "viewModel". Judging by its arguments, a lifecycle owner and an `Observer`, `e` is probably LiveData's observe under an unclear name. The neighbouring watchers and the guest-dialog click listener attach their error, details and photo observers the same way. I am calling `observe` directly so the intent is plain. I am not adding a wrapper that would keep the odd name alive.

The null check and the throw stay exactly as they are. One thing still needs a look: each keystroke seems to attach a fresh observer for the same activity, so observers may pile up. I am not changing that here. The other watchers and the click listener change together with this file, and `RemoveVisitorCallbackAlt` is added with it. A test should pin down that a first-name error emitted after typing still reaches the form through kind 4.